The login test types the code it reads from the app's own memory, so it would still pass if the app checked against a code it made up instead of the one the server texted. It also never checks what happens when the app is closed and opened again from its launcher. The test should type the code the server actually sent, and show that on a fresh launch the balance comes from the server again rather than from a stale local copy.

Right now the login step types mcode._codesms, the app's own field, into txt_code. That tests nothing about the link between the server and the app: any value the app keeps would be accepted. I want the test to type the code the fake server texted to 09121234567. The sign-up test is moving the same way, comparing phone.server.sms for the number with mcode._codesms. Writing "{sms}" in the typed text keeps the call short. The phone runner probably still has to learn to replace that with the latest code the server texted to the current mobile, so that needs a look.

The second gap is relaunch. After login the profile already shows "مانده حساب : 1,500,000 ریال", but that could be a value cached in TblSetting. To prove the main screen asks the server again, I set FldV_Hesab to 0 through mcode._sql1. Then I back out until phone.top() is null, and run "start" and "click btn_menu". lbl_mojodiashkhas must then read "مانده : 1,500,000 ریال  (بستانکار) " exactly, with its double space and trailing space. If the app only trusted the local column, it would show zero. Backing out fully, not just restarting an activity, matters because it is the launcher path that should trigger the fetch. The runner also has to accept "start" after every screen is closed, which should be checked.